When the details bar stops showing a single mail and shows text instead, for example when another folder is shown, the Open button can stay enabled. Open would then act on a mail that is no longer on screen. Whenever the bar shows text rather than a mail, Open should be disabled.

Today only showMultiText and clearText disable openButton, and each does it on its own line. Both first call setDetailTextTop, the helper that hides the browser and makes the details text visible. Any other path that switches to text through that helper leaves Open in whatever state the last shown mail set. That probably includes text shown for a folder or account. So the button's state drifts away from what is actually visible.

I could add the same disable call to every other text method. That is fragile, because the next text method would have to remember it too. Moving the call into setDetailTextTop ties the state to the one place where the text replaces the mail page, and showMultiText and clearText lose their own calls. The path that shows a mail in the browser still needs a look, to confirm that it re-enables Open. The test should check that Open works on the inbox's shown mail and is disabled once another folder is shown.